The volume button on the portrait interstitial doesn't do what it is for. Its click handler correctly flips the stored volume state between 0 and 1, but then it refreshes a counter, skips the ad, or closes the activity instead of touching the sound. Tapping the button should mute playback when the state goes to 1, unmute it when the state goes back to 0, and update the button's icon each time. The ad should stay open and keep playing. A user who only wants to silence the ad shouldn't lose it or skip it.

Today `onClick` reads the state with `getVolumeState`. When it is 0, it writes 1 and calls `refreshCounter` and then `closeActivity`. Otherwise it writes 0 and calls `skipAd` and then `closeActivity`. Those helpers forward to `updateCounter`, `skipAd` and `closeAd` on `Stub_Interstitial_Portrait_Activity`. So the toggle's bookkeeping is right, but every action it triggers is an ad-lifecycle action. The volume button ends up behaving like a close or skip button. The comment describing a counter and ad skipping matches that wrong behaviour, not the intent stated above the method.

I'll keep the existing structure: the 0/1 toggle, and one static helper per action that casts the `Object` and calls into the activity behind its guard. I'll point each helper at a volume operation. Going to 1 closes the volume and going to 0 opens it, and both branches then refresh the icon. I'm also renaming the helpers to `closeVolume`, `openVolume` and `updateVolumeImage`. Only swapping their targets would leave names that describe actions they no longer take, which is the confusion that caused this. Other listeners in the activity are being moved to the same naming at the same time. Each helper keeps its guard and comparison exactly as before: `>= 0` for the image update, `<= 0` for closing, and `< 0` for opening.

The activity probably needs matching entry points, `closeVolumeOn`, `openVolumeOn` and `updateVolumeImageOn`, and the old counter, skip and close targets need checking for other callers. The comment in `onClick` needs rewriting. A test should pin down three things. Two consecutive clicks should move the state from 0 to 1 and back. Each click should call the mute or unmute operation and the icon update, and never close or skip. Each helper should act only when its own guard passes, so the guard values need to be controlled in the test.